The comment above the `shouldExecute` check in `SwitchedComposeLambda` is misleading. It calls the methods `C` and `n()`, which match nothing the code calls, and it says the bit condition is the second argument when it is the first. Readers of this guard get pointed the wrong way, so the comment should describe the code as it stands.

The body is guarded by `composer.shouldExecute((i & 17) != 16, i & 1)`. The comment's worked examples are right: the mask-17 comparison is false only when bit 4 is set and bit 0 is clear, so i = 16 gives false while 0, 1 and 17 give true. But the comment calls that comparison the second argument, when it is the first, and `i & 1` is the second. It also names the call `C` and the skip path `n()`. Those names are unclear and match nothing here; the code uses `shouldExecute` and `skipToGroupEnd()`. I only correct the wording and keep the examples, since they already hold. No code behaviour changes, so a test adds nothing.

The same stale naming probably appears in the many similar composable guards across the project, and they should be swept together. When I reword those, I must not blindly turn "second" into "first". In `FactoryFunction2` the reworded comment still says "The second argument" for the `(intValue & 3) != 2` test, which is also the first argument, so that one needs another look.